The screen settings have no item for simple one-line rows. Some rows show a label with an action button, and the theme rows are one choice among several, each with an icon and a mark for the current one. These rows need a proper model so the list can render them and react when they are tapped.

SettingsItem is a sealed class whose variants each describe one kind of row. Among them are a sticky variant and a two-line VerificationStatus row (title and description, with a switch). None of them fits a single-line row that only has a label and a button. None fits a row that is one option in a group, like the theme picker. I add a nested sealed SingleLine with two data classes. Action holds label, buttonText and an onActionClick lambda. Choice holds label, iconResId, isSelected and an onSelect (Boolean) lambda. Nesting them keeps the one-line rows together, so a renderer can match SingleLine first and then split it.

The callbacks default to empty lambdas, so callers that only need display can leave them out. Lambdas inside data classes break equals for diffing, because every new lambda instance compares unequal. I need to check how the adapter compares items. Every exhaustive when over SettingsItem in the adapter and view holders will probably stop compiling until it handles SingleLine. Those branches need new layouts, and the screen's item list has to build the rows. A test should check that only one Choice in a group is selected and that tapping calls the right callback.